On the genre detail screen, the books tab sometimes shows results that don't match the saved sort and filters. On open, the first page can load with the default settings before the saved ones are restored. When requests overlap, such as a filter change while a page is loading, an older response can land last and overwrite or mix into the current list. Pull-to-refresh also clears its spinner before the reload finishes. The list should always reflect the most recent request and the restored filters, and refresh should stay visible until the data arrives.

Right now `load(genreName)` calls `loadSavedFilterState()` and `loadAllTags()` and then immediately calls `loadBooks(page = 1, append = false)` and `loadSeries(...)`. The saved-state restore runs inside its own `viewModelScope.launch`, so the page-1 requests can start before it finishes and read the default sort and filters. I'll move those two page-1 calls into that coroutine, after the try/catch that restores state. That way they run once restoration succeeds or fails, and the "start at page 1 with append off" comment goes with them.

`loadBooks` launches a fresh coroutine each time and keeps no handle, so nothing stops two book requests from being in flight at once. It also builds the new list from `currentState`, which it captures before the request. An append therefore concatenates onto a snapshot that may be stale by the time the response arrives, and a slow older request can write its results over a newer one. I'll keep a `booksJob` field and cancel the previous job before launching the next, so only the latest request can write state. I still want the sort and filters read once at the start, because the request must match what the user asked for at that moment. The merge at the end, though, should read `_booksUiState.value` for both `books` and `tagOptions`, not the snapshot. I'll update the comment so it describes only the captured query parameters.

Cancelling brings in a catch problem. The existing `catch (e: Exception)` would swallow `CancellationException` and show a cancelled load as an error, clearing `isLoading` and setting a message. I'll rethrow it first. A cancelled job then leaves state alone, and the replacing job has already set `isLoading = true`.

Refresh sets `isRefreshing = true`, calls `loadBooks`, and clears the flag right away, because `loadBooks` only launches. Once the job is kept, refresh can `booksJob?.join()` before clearing the flag. I'm changing books only here. The series path follows the same pattern and probably needs a look too. I also want to check whether load-more is gated on `isLoading`, because a load-more could now cancel an in-flight page-1 load.

Tests should cover four things. A saved sort or filter has to be in effect for the first books request after `load`. A second `loadBooks` issued while the first is suspended has to leave only the second request's results. A cancelled load must not set `error`. And `isRefreshing` has to stay true until the refresh request completes, then turn false.